Our Compose UI files import Unit, Lambda and Function0–Function3 from project-local packages such as core, functions, and common, which vary from file to file. These should resolve to the standard Kotlin runtime types so lambdas and callbacks interoperate with the Kotlin and Compose runtime.

Right now this file imports Unit from core, Function0 through Function3 from functions, and Lambda from common. Other files do the same job with differently named packages: base, callbacks, lambdas, internal, support, app.functions and more. So the same conceptual types live under many names. Code that passes these lambdas to the Kotlin or Compose runtime probably expects kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and the local copies won't be assignable. Pointing every file at the real Kotlin classes removes that mismatch. Adding adapters or keeping local aliases would only hide the split.

I'm only touching imports. The other imports in this file, such as core.Function, core.StringPair and common.ComposerHelpers, stay as they are. Whether the local Unit, Function and Lambda classes can then be deleted still needs a check, since more files are being converted too. The kotlin stdlib has to be on the classpath. A compile of every converted file is the real check. A quick test should invoke one of these lambdas through kotlin.jvm.functions.Function2 and confirm it returns kotlin.Unit.INSTANCE.